When a device session becomes ready, the activity posts a task to the UI thread under the generic name CreditTask. The name does not say what that task does, so readers of the session-ready flow have to open it to find out. It should have a clear, specific name.

ActivityReadyCallback currently casts the result to a DeviceSession and increments activity.p. It then adds a d_2 listener and posts a CreditTask built with the activity and the selector 3 to the UI thread. Last, it calls activity.a with a new ActionTask. The only thing I want to change is the name of the task class, so it reads as the credits-and-library screen task, CreditLibraryTask, and not a vague "credit" task. The constructor arguments and the order of the calls stay as they are.

Renaming the class across the project is better than adding a wrapper or alias, because an alias would keep both names alive. So the class file itself, and every other place that imports or builds CreditTask, also has to move to the new name. I still need to search for those. The selector value 3 keeps the same meaning in the renamed class. A test should check that the ready callback still posts exactly this task with 3 before ActionTask runs.